In the list adapter, the label shown before each item (chosen by the "phst_23_gap_s" code) sometimes vanishes for items that do have a valid code, usually after scrolling. Each row with a known code should always show its label, and rows without one should hide it.

Inside SuperscriptSimpleAdapter's view-building method, tv holds a label picked by a chain of checks on map.get("phst_23_gap_s"). Codes "1" to "10" set fixed text, for example "再接着用：" for "10". When the code is missing or unknown, the else branch sets tv to GONE. No code path ever sets it back to VISIBLE. List views reuse row views, so once a row is hidden and then reused for an item with a valid code, the label gets its text but stays invisible.

The smallest fix is to set tv to VISIBLE every time, right after the superscript text is appended to tvu and before the code checks run. The else branch then hides it again only when needed. I prefer this over adding a setVisibility call to each of the ten branches, which would repeat the same line and could be missed when a new code is added. I also need to update the misleading comment on the else branch. A test should bind a recycled row to an item with no code, then bind it to an item with code "1", and check that the label is visible.